Logging in the asset make-up (refund) code and a few related helpers is split across several general-purpose loggers. Some classes use one logger, others use another, and the method names differ between them. As a result, messages about make-up tasks, charging and network checks, record cleanup, account-check callbacks and encoding failures do not end up in one consistent place, which makes tracing a make-up run hard. All of these classes should log through the single logger meant for this module. Every message text and log level should stay as it is, and no behaviour should change.

Today MakeUpManager writes everything through Logger2, using d for debug and i for info. That covers starting the refund task, registering and unregistering the power receiver, the disconnect broadcast, network changes, clearing a task, the charging check, deleting make-up records and reading the refund statuses. The neighbouring classes are inconsistent. MakeUpTask calls Logger2.info and Logger2.debug. CloudDiskMakeUpTask uses a different class entirely, Logger, with i, w and e. BasePasswordHelper, Utf8Codec and UserIdCheckCallback go through Logger2 with e, logError and i. One make-up run therefore scatters its trail across two loggers. The need is to send all of it through FilesLogger, the logger for this area.

I'm doing it as a direct swap at every call site, keeping the method name, tag and message string. The other option is to change Logger2 or Logger so they forward to FilesLogger. That is a wider change than asked for, because those classes probably have callers outside this module, and they would all be redirected silently. Doing it per call site keeps the scope to the classes that belong here, and each change is easy to check.

The swap only works if FilesLogger offers every method name in use. Across these files that means d, i, w, e, info, debug and logError, each taking a tag and a String. I still need to confirm that all of these exist with the same level meaning. If info or logError were missing, or mapped to a different level, the build would break or the log levels would shift. Where they are missing, I would rather add thin equivalents to FilesLogger than rename calls at the sites, since renaming risks changing levels by mistake. Each file also needs its imports updated. Once nothing in a file uses Logger2 or Logger, the old import should go, so no unused import is left behind.

The arguments stay exactly as they are. That includes string concatenation such as the receiver's toString in the register and unregister messages, and e.toString() in the catch blocks. Any change in formatting would make the new logs harder to compare with the old ones. UserIdCheckCallback uses AccountManager2.TAG rather than a tag of its own, and that stays too.

Control flow is untouched. The early return in startAssetRefund still fires when currentTask is non-null and not finished. The disconnect receiver still returns early when there is no current task, the task is finished, or isChargingAllowed is false. clearTask still compares references before clearing, and deleteMakeUpRecord still catches Exception and logs it. Because only the logging call changes, none of these branches should behave differently.

Other files change along with these, so I'll search the module for any remaining Logger2 or Logger use and decide each one deliberately rather than leave a mix. For tests, behaviour should be pinned rather than log text. startAssetRefund should return early while a task is running. The power receiver should register and unregister exactly once, with unregistering when none is registered doing nothing. getAllAssetRefundDiskStatus should return an empty set for an empty status string and skip empty entries. If the project can capture FilesLogger output, one test could confirm that a representative message, such as the clearTask line, now arrives there at the expected level.